The welfare screen and several other screens lean on a class called `EventTracker` for JSON work. That class is imported from different packages in different files (common, app, util and others). It mixes two jobs: serializing objects to JSON, and adding common analytics parameters. This makes it hard to tell which helper a call really needs and where it lives.

Salted string decoding goes through a generic `decode` call that takes the salt as a loose second argument.

I want JSON serialization and common event parameters handled by clearly separate helpers. Salted decoding should use an entry point that is explicitly salted. Every screen's visible text, cached data and analytics must stay exactly as they are now.

In this fragment, `EventTracker` is used only for JSON. `reportTaskEvent` builds a `JSONObject` from a linked map and passes it to `EventTracker.toJson` before sending it with `AppLog.onEventV3("taskList", json)`. The task-list callback serializes `newTaskList` with `EventTracker.toJson` and caches the result only when it is non-null. Elsewhere the same name is imported from `app`, `e7` and `util` packages. It serves `toJson`, `fromJson`, `convert` and `appendCommonParams`. One name covering unrelated jobs across inconsistent packages is the root of the confusion.

I'm splitting those responsibilities. Serialization calls (`toJson`, `fromJson`, `convert`) go to `JsonHelper` in the `util2` package. That is the same package `ActivityStack` and `PreferenceHelper` already come from in the other files. Parameter enrichment (`appendCommonParams`) goes to `EventParams` under the `event` package, next to `EventMessage`. I prefer this to consolidating everything under a single `EventTracker` import path. That approach would keep the mixed responsibility and leave the name misleading for pure serialization calls like the banner and recommend caches.

This fragment does not call `appendCommonParams` itself. I still bring in the `EventParams` import for consistency with the other files. Whether that import is needed here is worth a second look later.

The string changes are mechanical. Every `StringCodec.decode(..., "lf")` becomes `StringCodec.decodeWithSalt(..., "lf")`, with the same resource and the same salt. Here that covers:
- the sign-in counter text
- the generic and per-day tips
- the signed/unsigned button label
- the two `sign_get_gold` toasts in the sign and get-more callbacks

The day-index logic around the tip must stay as it is: the index is clamped to `scoreList.size - 1` once `it.days` reaches the list size. The `todaySign == 1` branch choice must also stay untouched. I'm not touching the surrounding `signIn?.let` structure or the `userInfo!!` access.

The main edge case is null handling. `toJson` can return null, and the task-list cache write is guarded by `json != null`. The new helper needs the same nullable contract, or that guard and the similar ones in the recommend fragment change meaning. `reportTaskEvent` discards the `toJson` result. I keep that call as it is so this stays a rename and nothing about the logged event changes. Whether the call is needed at all still needs a look. I also have to be sure `decodeWithSalt` yields exactly what `decode` did for the "lf" salt. Otherwise every label, tip, toast and the login privacy URLs would silently change.

Beyond this fragment, the other call sites follow the same pattern:
- `ShanYanUtils` needs `EventParams.appendCommonParams` for the login click event and `JsonHelper.fromJson` for the token map.
- `CashierDeskDialog` needs the salted decode for its error toast.
- `SystemMessageClickListener` needs `JsonHelper.toJson` for the bundle payload. Its comment still names `EventTracker.toJson` and should be updated too.
- `HomeRecommendV1Fragment` needs `JsonHelper` for `convert` and the banner and recommend caches.

Further call sites probably exist and need the same treatment, so I'll search for any remaining `EventTracker` and `StringCodec.decode(` usages.

A test should pin down the following:
- `JsonHelper.toJson` produces the same string as before for a task list, and returns null where it did before.
- The cache is written only on a non-null result.
- `decodeWithSalt` with "lf" returns the same strings as the previous decode for the sign-in resources.
- The "taskList" event still carries the single key/value pair.